When a Groovy-style expression calls a Java method with a numeric argument whose class differs from the parameter's numeric type, the argument is converted by rebuilding the value from its decimal string. Any numeric parameter type that cannot be built that way never matches, so the call fails. Such arguments should convert as the framework converts values elsewhere, and a lossy conversion should still not match.

In ExprEval's argument conversion, each argument is first made plain. If it is a Number that is not already an instance of the boxed parameter type, and that boxed type is a Number subclass, the code looks up a String constructor reflectively and feeds it the stripped plain string of the BigDecimal value. It then compares the result with the original through toBigDecimal. Every failure, including a missing constructor, is caught as Exception and gives null, which means the method does not match. So numeric parameter types without a String constructor are shut out, and the conversion follows rules that are not the framework's own.

I'll hand the conversion to TypeFactory.getInstance with the declared parameter type and keep the no-loss check, using the existing compare against the original argument. Because the reflective checked exceptions go away, I narrow the catch to RuntimeException, since conversion failures from TypeFactory should surface that way. I still need to check how TypeFactory treats primitive parameter types such as int.class, since I now pass types[i] unboxed. Tests should cover a whole-valued decimal passed to an int parameter, which should match, and 1.5 passed to the same parameter, which should not.